The delivery tracking screen needs to find today's order for the signed-in user. Orders are stored in the database under driversApp/ordersData, keyed by the number of days since 1970-01-01 in the phone's local time. Nothing in the time helpers produces that key today, so the screen cannot look up the order.

Today TimeParser only formats timestamps, for example convertTime renders "yyyy-MM-dd HH:mm" with Locale.US. There is no way to get the day key that the orders data is filed under. The new MapDeliveryFragment looks up the order through getOrder with the user's number and that key, so I'll add a getCountDays helper to TimeParser.

The key counts local days, not UTC days. Dividing System.currentTimeMillis() by 86,400,000 on its own would shift the day around local midnight for any non-UTC zone. So I add TimeZone.getDefault().getOffset(now), which also handles daylight saving at that instant. I use the same now value for both the offset and the sum, so the two can't disagree. The result is a decimal string, because it is used as a path key.

A test should fix the default time zone and the clock, and check the result just before and just after local midnight.